The home screen tests leave two behaviours unchecked. One is what a signed-out guest sees on the station card. Tapping its arrow should open and then close the details. Tapping the card itself should open the station preview with its rows. For a guest, the home's active-order check should answer "no order" rather than an error. The other is the map's my-location button, which should centre the camera on the driver's current position. Both are user-facing paths that can break quietly, so tests should cover them. The station preview test's button search should also stop looping forever when the row it wants is off screen.

HomeScreensTest already drives the main activity directly, for example in the error overlay test, but nothing covers the station card for a signed-out user. I'll add one test that calls showHomeStation(main, false). It then waits until the QSR repo's getActiveOrder LiveData has a value and asserts its status is SUCCESS, because a guest having no orders is an empty answer and should not be reported as an error. It then finds StationDetailsFragment by its TAG. It taps imageview_home_station_arrow twice, waiting each time on getDetailsVisible, first for true and then for false. A fixed sleep would be flaky, so I wait on the condition. Finally it taps constraintlayout_home_station and checks that StationsDetailsPreviewFragment appears and that its recyclerview has more than one item. That shows the preview actually filled in.

The my-location test needs Google Play services, the MapView, the maps initializer and the fused location client faked. I'll attach those shadows only to that method through @Config, so the other tests are unaffected. Because the shadows must be in place before the activity starts, the test launches its own main. It then calls deliverLocation with -33.87, 151.21 and taps filledactionbutton_my_location. GELMapFragment keeps its map in a private mGoogleMap field, so I'll read it by reflection and not widen the production API. The test asserts the camera's target latitude with a 1e-6 tolerance.

In StationPreviewTest, callOpensTheDialerAndDirectionsTheMapsApp loops until it finds a ListStyle3StrokeActionButtonsItemHolder with no upper bound. Rows that are not laid out return a null holder, so the loop never finds the buttons and never ends. I'll expand the bottom sheet on framelayout and scroll to each position before looking up its holder. The loop will also be capped at the adapter's item count, so a missing button holder ends the search instead of hanging.